The parameters of checkFirmwareUsingHTTP in AboutActivity are named proj and pname. These terse names hide what each one holds and don't match the JSON keys sent in the firmware check. Rename them so readers can see which argument becomes "project" and which becomes "productModel".

Right now checkFirmwareUsingHTTP takes proj, pname, version and versionType. It builds a JSON string by hand in which proj fills "project" and pname fills "productModel". It then puts that string under "firmwareInfo" in a params map. Because version and versionType already match their keys and the other two don't, pname is easy to misread as a product name instead of a model. That invites callers to pass the wrong value. I'll rename the two parameters to project and productModel so each matches its JSON key, and update the concatenation to use them.

This is a rename only. The string still has the same keys in the same order, and the map entry is unchanged, so nothing sent over the wire changes. Java passes arguments by position, so callers need no edits. I'm not switching to a JSON library here, since that would change the escaping behaviour. Any test should check that the firmwareInfo string is exactly the same as before for the same inputs.